The argument type passed to media source managers for browse and media requests is named BrowseArgs2. The name is unclear, and it hides the fact that the same object also carries media requests and searches. The type should have a clear, descriptive name, used consistently by every source manager.

VideoSourceManager overrides browse and requestMedia from the abstract MediaSourceManager, and both take a BrowseArgs2. The same type flows through browseSafely and requestMediaSafely. It also reaches VirtualDirManager and VirtualDirSystem for handleRequest and search. So it is really the general argument bundle for a media source, not a browse-specific one. I am renaming it to MediaSourceArgs, in the same mediasource package, rather than adding a second wrapper type, so the accessors like getStartingIndex, getMediaType and getChannelProperty keep working as they do.

Because every override must match the abstract signature, the rename has to land at the same time in MediaSourceManager and in each subclass. That means Video, Music, Picture, Pvr, DirectTv and EpgInfo, plus EpgInfo's private buildEpgList. It also covers the imports and parameters in the virtual-dir classes. Callers that construct the object still need a look. Parameter names like paramBrowseArgs can stay. A compile of the whole server is the real test, and existing browse and request behaviour, including the null returns, should be unchanged.